In the video list, a recycled cell can end up showing the wrong thumbnail. If a slow image load for a row the cell used to show finishes after the load for its current row, the old picture replaces the right one. Each cell should always keep the thumbnail of the row it currently shows.

Right now the getView code in VideoListWidget first puts the placeholder bitmap on the cell's thumbnail. It then starts loadImage for the row's imageurl. Its onSucceed draws the result on finalCell whenever pageSandbox is not null. When the list recycles a cell, the earlier row's load is still pending. That load holds the same finalCell, so if it ends late it draws the old row's image over the new one. The placeholder only helps until then.

My fix is to tag the cell with the row map it shows, set right after the placeholder. The callback draws only if finalCell.getTag() is still that same map. I compare by identity, which is enough because each getView call tags the cell with its own row map. I keep the null check on pageSandbox. The management rows need the same guard, using their view tag and task. The test should hold back the first row's image, recycle the cell to a second row whose image loads first, then release the first load. The cell must still show the second row's image.